Downloads are broken end to end. Starting a download fails or writes to the wrong place, and progress, delete and open-file do not reach the stored file. Saved file names come out mangled. The settings screen shows a blank or wrong download location instead of the chosen folder, or the default one under Downloads. API calls also break when the server address ends with a slash. Downloads should save, resume, report size, open and delete correctly for system-managed, folder-picked and plain-file locations. File names should stay readable, and the location should show a sensible path.

The download store tags each storage reference with a prefix so later calls know how to reach the file. Right now both the MediaStore prefix and the SAF prefix are empty strings. Every reference therefore passes `startsWith(PREFIX_MEDIASTORE)`. Since that branch comes first in each `when`, folder-picked and `file:` references all land in the MediaStore branch, where `toLongOrNull` fails with "Bad MediaStore ref" or `toLong` throws. That alone explains why opening, sizing, deleting, finalizing and resolving a download URI all go wrong. The fix is to give the two prefixes real, distinct values, `mediastore:` and `saf:`, alongside the existing `file:`. That way each branch only matches its own kind of reference.

Several other literals are empty where a value is needed. `openResolverOutputStream` on API 29+ passes an empty mode to `openOutputStream`, so the two cases cannot differ and resume cannot work. It needs `"wa"` when appending and `"w"` otherwise. The size lookup passes an empty mode to `openAssetFileDescriptor` and needs `"r"`. `sanitize` builds `Regex("")`, which matches the empty string at every position, so `replace` scatters underscores through every name. I want a character class covering backslash, slash, colon, `*`, `?`, quote, angle brackets, pipe and control characters 0x00–0x1f. The existing `ifBlank { "download" }` fallback stays.

The display path has two problems. For a custom tree, `getTreeDocumentId` gives something like `primary:Download/Foo`, but the split is called with no delimiters, so it never separates volume from path on the colon. Splitting on `':'` with a limit of 2 lets the existing `primary` check and the path join do their job. For the default on API 29+, the function returns an empty string. I'll return `Environment.DIRECTORY_DOWNLOADS` plus `/Welverex（默认）` so the user sees where files go. The legacy branch already returns `defaultLegacyDir().absolutePath` and stays as is.

The URI building goes through `ContentUrisCompat`, and it is unclear what that is. The platform's `android.content.ContentUris` already offers `withAppendedId` and `parseId`, so I'll import it and use it in every place, including the `parseId` fallback after MediaStore insertion. I'm not adding another wrapper.

Nearby, the line that takes the last segment of the document id after insertion also splits with no delimiters, so it probably needs a look too. For now the `getOrNull` fallback to `ContentUris.parseId` covers a failure there. The same empty-argument pattern appears in the API client, where `baseUrl.trimEnd` is given no characters. A base URL ending in `/` then produces a double slash before `/api`. All three URL builders there need `trimEnd('/')`. Other files probably carry similar empty literals and still need checking.

Tests should pin down several things. Each prefix should route only to its own branch: a `file:` reference and a SAF reference must not be treated as MediaStore ids. `sanitize` should keep ordinary names unchanged and replace only the forbidden characters. A blank name should still give "download". The display path should split `primary:Download/Foo` into an empty volume and `Download/Foo`, giving `/Download/Foo`. A non-primary volume should keep its id. A tree id without a colon should return just the volume. On API 29+ with no custom tree, the default label should appear. Under Robolectric, the launcher-driven "download" step is a good end-to-end check that a file is created, written and finalized. Resume should be checked by appending to an existing partial file.